Little-endian ("II") TIFFs with 16-bit grayscale samples decode incorrectly: the low byte is taken as each sample's most significant byte, and WhiteIsZero images are inverted against an 8-bit maximum rather than the full 16-bit range. Both byte orders should decode to the same gray values.

Later in the decoder, 16-bit samples are read as big-endian pairs, high byte first. For an II file, the decoded strip bytes sit in file order, so a sample like 0x1234 comes out as 0x34. The WhiteIsZero inversion also uses a maximum of (1 << Math.min(depth, 8)) - 1, which is 255 even at depth 16. So even with the right byte order, the inverted value is wrong. I'll swap each byte pair in the assembled pixels buffer once, when the file is little-endian and bitsPerSample[0] is 16. That keeps a single byte order for everything downstream instead of teaching each reader about II. The loop bound index + 1 < length leaves any odd trailing byte untouched. I'll compute maxValue as (1 << depth) - 1.

The swap has to run before undoPredictor, so that step sees big-endian pairs as well. I still need to check that undoPredictor treats 16-bit samples as pairs. The new maxValue gives the same result as before at 1-, 4- and 8-bit depths. The test should build a tiny uncompressed II file holding 0x1234 and 0xFF00. With BlackIsZero, the output bytes should be 0x12 and 0xFF. With WhiteIsZero, the full 16-bit inversion should give 0xED and 0.